The driving-detection code uses names that are vague or that clash with each other, and it is getting hard to read. The event builder's start and end setters take a latitude and longitude, but they read like timestamps, and they sit right next to timestamp fields. The GPS range query on the data store doesn't follow the getter naming the rest of the store uses. The logging, error-reporting, statistics and fixed-size buffer helpers have names that don't say what they are for. I want these renamed consistently across every detector and uploader. Detection behaviour and output must stay exactly as they are.

`PhoneUseDetector` keeps six fixed-size buffers. Three hold the gyroscope x, y and z readings and are sized `windowSize`, which is the accelerometer frequency times one. The other three hold recent standard deviations and are sized `longWindowSize`, the frequency times two. Each tick it averages the std buffers with `SignalStats.average(...getPoints())` and feeds the results into the `WindowIntersector` trackers. It logs through `DetectorLog`, calls `Diagnostics.noOp()` when the trip duration comes out negative, and emits segments through a builder's `setStart`/`setEnd`. `findMovingSegments` pulls its points with `dataStore.gpsBetween`.

None of this is broken. The trouble is that the names mislead. `setStart(lat, lon)` sits right after `builder.timestampEnd = segment.endTimestamp`, so a reader can easily think it sets a time. `gpsBetween` doesn't read as an accessor. `RingBuffer` names the storage trick rather than its role, which is a sliding window of recent points. `DetectorLog` and `Diagnostics` tie general SDK logging and error reporting to one subsystem. So the fix is a rename in the shared types, and every caller in this file has to follow it.

I considered keeping the old names as deprecated forwarding wrappers so callers could move over gradually. But all of these are internal to the SDK. Wrappers would leave two names for each concept and invite new code to use the stale ones. A single sweeping rename keeps call sites uniform. The same substitution also has to happen in `PhoneScreenTapDetector`, `JobSchedulerMetricGenerator`, `SQSUploader`, `UserActivityManager` and the other users of these helpers. The level-specific logger calls need the matching mapping: `DetectorLog.e` becomes the error method and `DetectorLog.d` becomes the debug method, with no change in tag or message strings. Some of those files carry other edits as well, and those need their own careful look rather than being folded into "just a rename".

Behaviour has to be byte-for-byte the same. The buffers keep the same capacities and the same `Double.class` element type. `getPoints()` must still return the window contents the averaging expects, so the std averages, and with them the intersector input, don't move. The builder location setters must still write start and end coordinates from `segment.startGps` and `segment.endGps` in the same latitude-then-longitude order. The renamed GPS query must keep the same inclusive or exclusive bounds on `startTimestamp` and `endTimestamp` as before, which I should confirm in the data store itself. The negative-duration branch still just builds an exception and calls the no-op reporter, and the message text stays untouched.

The edge cases are mostly about the rename being complete. Any leftover reference to an old name breaks the build. Reflection, string-based lookups or ProGuard keep rules that mention the old class names would not fail to compile, so I should search for those too. The comment calling them "Ring buffers" is slightly stale after the rename, but it still describes what the fields hold.

For tests, the key point is that a recorded trip run through `PhoneUseDetector` produces the same emitted segments as before. That means the same timestamps and the same start and end coordinates, so that a swapped latitude or longitude, or start and end, would show up. A unit test on the sliding window should pin down capacity and eviction order, since the averages depend on it. A check on the data store's GPS range query should pin down its boundary behaviour.